Attached files with Chinese (non-ASCII) names, such as those on an approval document, cannot be downloaded and opened from the app. ASCII-named attachments work. Any attachment a user uploads should be fetchable and viewable whatever its filename, the same way a phone's normal HTTP stack fetches it.

Today HttpDownloader opens the connection with new URL(link).openConnection(), passing the link as-is. When the path holds raw non-ASCII characters, such as a Chinese filename, it is not percent-encoded the way a phone's HTTP stack would encode it. So the server probably never sees the right resource, and the download fails. My fix parses the link with URL and then rebuilds it through the multi-argument URI constructor, passing protocol, user info, host, port, path and query and dropping the fragment. toASCIIString() then percent-encodes the path and query before I make a new URL to connect with.

I don't want to URL-encode the whole string, because that would also encode the slashes. Parsing into components quotes only what is illegal, plus '%'. One edge case is a link whose path is already escaped. The URI constructor quotes '%' itself, so that is probably a double-encoding risk I should check. The new constructor can throw URISyntaxException, so the existing IOException catch has to take it too, so that cleanup and nulling of out still happen. A test should publish a document with both a Chinese-named and an ASCII-named file, then open each one and check that it arrives with its contents.